In DisplayInfo, the local that holds the computed screen diagonal is called diagonalPixels, but the value is in inches: pixels divided by dpi. That name misleads anyone reading or changing the code. It should be named for what it holds, matching the "ScreenInches" key it is stored under, with no change in behaviour.

The code computes the square root of (pt.x / dm.xdpi) squared plus (pt.y / dm.ydpi) squared. The comment above it already says this gives the diagonal in inches. It then stores the result under the "ScreenInches" key. The name diagonalPixels is the only part that disagrees, and someone could easily take it for a pixel count and convert it again. Renaming it to screenInches makes the local, the comment and the key agree.

I am keeping the rename local. I am not changing the JSON key, since whatever reads the display info probably depends on "ScreenInches". The formula, the Xdpi/Ydpi entries and the exception handling stay as they are. The only other use of the variable is the put into sDisplayInfo, so that is the one other spot to update. The same kind of cleanup is happening in the safe-area and storage helpers, where names like invoke, o and mStorageManager are being replaced. Because nothing changes at runtime, a test only needs to confirm that "ScreenInches" still holds the same number of inches.